The read-email fragment's DataBindingComponent is rebuilt from its web view, attachment and related components every time it is requested, so one fragment can end up holding several copies. It should be one instance for the life of the fragment, and clearly separate from any other DataBindingComponent in the graph.

Right now provideDataBindingComponent in ReadEmailFragmentModule is an unscoped provider. Dagger calls it for every injection point and builds a new DataBindingComponent from WebViewComponent, AttachmentComponent and the other inputs each time. The Javadoc probably notes this with "on every call." I want it cached per fragment, so I put @FragmentScope on the provider and also on ReadEmailFragmentComponent, because Dagger rejects a scoped binding in an unscoped subcomponent. Keeping a field in the fragment by hand would also work, but then the graph would not own the lifetime. DataBindingComponent is a generic Android type, and a parent or sibling component could also bind one. So I add a qualifier, ReadEmailDatabindingComponent, to keep this binding apart from any other.

The @Inject field in ReadEmailFragment has to carry the same qualifier, or it will stop resolving. Any other consumer in this subcomponent that takes an unqualified DataBindingComponent needs the same check. That Javadoc text likely needs updating once the instance is cached. A test should pin down two things: two requests from one ReadEmailFragmentComponent return the same instance, and two fragment components return different ones.